SkeletonEffects refers to its nested binding map (skin name, then animation name, to a list of EffectData) through a type with the unclear name g0_2, in its field, constructor and public getter. Readers cannot tell what the structure is. The class should use libGDX's ObjectMap by name, matching the rest of the codebase that is being moved to readable types, with loading behaviour unchanged.

The constructor reads the "skeleton" object from the JSON, takes skeletonName, and walks "boundEffects". For each entry it creates the inner map for a skin and the Array for an animation on first use, so repeated skin/animation pairs pile up in file order. The outer field, the inner map it creates and the return type of getBoundEffects are all declared with g0_2, and the import names it too. Other classes are switching the same way, for example to ObjectMap, ObjectIntMap and Array, so I will bring this class in line and name com.badlogic.gdx.utils.ObjectMap directly. I won't add a local alias or wrapper, because that would keep the indirection I am trying to remove.

This is only a type rename. The calls the code makes, b for the contains check, f for lookup and l for put, stay exactly as they are, so lookup and insertion behave the same. Because getBoundEffects is public and its declared type changes, any caller that holds the result as g0_2 has to change too. That still needs a look across the project. A test should load a skeleton JSON with a repeated skin/animation pair and check that both effects come back in file order from the lookup and from getBoundEffects.